The TV guide presenter has fallen out of step with the interfaces it relies on. These include the reminder-state stream, the click-analytics helper, the TV interactor's channel/EPG loader, the collection items, the progress helper, core preferences and channel navigation. As a result, the guide does not build or behave correctly. The buttons in the programme details pane also have nothing in the presenter that acts on them. The guide should load again and the details buttons should work. A reminder removed on another screen should also clear the reminder state on the programme shown here.

Today the presenter subscribes to `remindersInteractor.getReminderStateChangedObservable()` and hands each emission straight to `notifyEpgRemovedFromReminders`, which works on an `Epg`. The stream now carries a reminder state rather than an programme. As far as I can tell it holds a `contentId` and an `isAddedToReminder` flag. So I need to turn that state back into an `Epg` the screen knows about. Additions need no handling here. For a removal I look first at `selectedEpgData?.epg` and then through every list in `epgsByChannelId`, and I take the first programme whose id matches. If nothing matches, the programme is not on screen and I do nothing. Putting the selected programme first means the details pane wins when the same id also appears in a channel list.

The rest of the file mostly needs to catch up with changed signatures. `TvButtonClickAnalyticsHelper.buildClickData` now takes `screenAnalyticData`, `analyticButtonName` and `contentType`, and it no longer takes the programme id. I drop the id rather than look for another way to send it. `getChannelEpgPairs` no longer takes the reminder and favourite flags. Both loads now ask for `withAdult = true, withEpg = true`. The second load used to request favourites as well, so someone should check whether favourites still arrive some other way. The preference is now `lastSeenChannelId`. The collection items are no longer wrappers with an `epg` field, so I keep the items that are `Epg` through `filterIsInstance`. The `withProgress(...)` wrapper gives way to `.withSingleProgress()` on the same zipped single. The zip itself, the parallel subscription on the io scheduler, and the rule that any single failure fails the whole load all stay as they are.

On channel clicks I switch from an inline router lambda to `ChannelClickedRouterAction(channel)`. That way the details pane can reuse the same action. This fits the other callers too: `EpgClickedRouterAction` now calls `router.showChannel`, and the reminder error consumer now calls `notifyEpgRemovedFromReminders` directly.

The details pane needs one entry point that handles a clicked `ChannelEpgAction`. I dispatch on `action.id` rather than on the label. The ids are the ones `EpgActionUtils.buildActions` assigns, while titles are display text and now only serve to find the row to redraw. The mapping is as follows:
- Id 1 plays the programme on the channel.
- Ids 2 and 3 toggle favourite and reminder through the existing router actions that take the presenter.
- Id 4 opens the buy screen for the channel's first purchase option. After authorization it comes back to the programme screen through `AuthorizationManager.ActionAfterAuthorization.SHOW_EPG_SCREEN`. If the channel has no purchase options, nothing happens.
- Id 5 opens the purchase options and id 6 opens the programme details.
- Id 7 opens the channel.
- Id 9 loads the time-shift service.

Any other id, 8 included, does nothing. An action without a programme returns early, even though ids 5 and 7 use only the channel. I also add a small method that plays a channel at a given programme, or live when no programme is given, for the fragment to call.

A few edge cases matter. A reminder state for content that isn't loaded must not throw. An added state must not flip anything on screen. A purchase action on a channel whose `purchaseOptions` is null or empty must do nothing.

Tests should cover several things. A removal state for a loaded programme should call the removal notification exactly once with that programme. Removal states for unknown ids and all added states should be ignored. Each action id should produce the expected router call. An action with a null programme should produce no navigation. Id 4 should pass the first purchase option and set the authorization to show the programme screen afterwards.